The preferences interface uses names that don't match what it stores. getRegion returns the favourite team id. recentSearches holds the followed team ids. getDownloadedIds gives the followed competition ids. isLoggedIn reports whether onboarding is finished. Readers of the view models and tests have to decode these mismatches. The accessors should be named for the data they hold, and every caller and test should read correctly.

Today PrefsManager exposes names like setRegion/getRegion, recentSearches, setDownloadedIds/getDownloadedIds, isFirstRun, clearAll and defaultChannel. SharedPrefsManager maps each of these onto keys with unrelated meanings. For example, getRegion reads PREF_FAVOURITE_TEAM_ID, and clearAll only writes PREF_HAS_MIGRATED_NOTIFICATIONS as true. TeamsViewModel.loadData reads getDownloadedIds to choose competitions, falling back to listOf(8) when that is empty. It restores the favourite via getRegion and the followed teams via recentSearches. None of this behaviour is wrong. The names are the whole problem. I rename the accessors rather than adding new ones beside the old, because duplicates would leave two names per key and keep the confusion. The storage keys stay untouched, so existing users' saved data still loads.

Each rename has to follow its key: getFavouriteTeamId, followedTeamIds, get/setFollowedCompetitionIds, isOnboardingFinished, codeVerifier, and so on. The interface, SharedPrefsManager, TeamsViewModel, the competitions view model and the tests all move together. Any other callers need a check so they compile against the new names. In this test, the competitions case should assert through getFollowedCompetitionIds. The teams case should seed the followed competitions and then assert the favourite and followed team ids under the new names. That pins down that saving and reloading still round-trip through the same keys.